When a cell is reassigned to a location, only one existing link is removed first. So a cell that already has several links can still point to an old location afterwards. Separately, fetching a location by an id that does not exist crashes when it should simply report nothing. Both should behave predictably.

The comment above the reassignment block promises that afterwards the cell points to theLocationId. The current code checks CellsToLocationDao.containsData once, deletes a single association for the location returned by getLocationIdOfCell, and then saves the new one. If a cell somehow has more than one row, the extras survive. Turning the check into a loop that repeats until containsData is false fixes that. A loop needs a guard, though. If deleteData removes nothing, probably because getLocationIdOfCell returns an id that does not match the remaining row, the loop would spin forever. So I stop when deleteData returns 0, treating the return value as a row count, which I should confirm in the DAO.

In the lookup, LocationDao.get can return null for an unknown id, and calling result.getId() then throws. Returning null early matches that contract. A test should cover a cell with two existing links, an unknown location id, and the case where a delete removes nothing.